The data-binding classes for the video item card and its sibling cards use short, unclear method names for every hook and helper they share with the data binding base class: single letters such as r, x, j, u, I, K, J and F. These do not line up with the library's documented API, so the overrides cannot be checked against it, the code is hard to follow, and changes risk quietly breaking rebinding. The classes should use the standard ViewDataBinding method names and signatures. Observable behaviour must stay the same: dirty-flag handling, LiveData tracking and view updates.

Right now VideoItemBinding builds its bindings array through ViewDataBinding.t and ends the constructor with r(). It overrides I, j, u, m and r. Inside j it registers observables with K and LiveData with J, and it unboxes Booleans with ViewDataBinding.F. After a variable changes, setVariable's counterpart I calls i(1) and then x(). Going by the bodies, r sets dirtyFlags to 64 and asks for a rebind, m reports whether any dirty bit is set, j snapshots and clears the flags under the lock before it writes to the views, and u routes field-change notifications by local field id. Those are exactly the jobs of invalidateAll, hasPendingBindings, executeBindings and onFieldChange in the data binding library. ExplanationCardBinding carries the @Override // androidx.databinding.ViewDataBinding marker, which says the same thing.

The trouble is that the names do not match the library. An @Override named j or u only lines up with the base class if that base uses the same odd names. Against the real API these methods would either fail to compile or never be called. In both cases no one reading the code can tell which framework hook a method implements. So I am renaming everything to the library's names: mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, updateLiveDataRegistration, safeUnbox, onFieldChange and hasPendingBindings. I am not touching any logic. The dirty masks, the slot numbers passed to the registration calls and the size of 6 passed to mapBindings all stay as they are.

One alternative would be to keep the short names and add descriptive aliases in AbstractBinding that delegate to them. That fails for the hooks that need overriding. The framework calls executeBindings, onFieldChange and the rest by their real names, so an alias does nothing for them, and keeping two names for each method makes the confusion worse. The right fix is a direct rename at both the definition and every call site.

The edge case I need to handle carefully is onFieldChange. The old u took (int localFieldId, int fieldId, Object object). The library's hook takes (int localFieldId, Object object, int fieldId), so the object parameter moves to the middle. I keep the parameter names, which means the body's references to fieldId and object still bind correctly. I still need to check that none of the bodies depend on position. Another point: after registration in updateRegistration(0, coverUrl), slot 0 has to match what onFieldChange treats as localFieldId 0, and the same goes for slots 1 through 4. Because the slot numbers do not change, that mapping still holds. Some calls keep unclear names that are not part of this rename, such as the .t field and the .d() accessor on the observables. I am leaving them alone here.

The same rename has to go through every binding subclass that shares this base: ExplanationCardBinding, WebPluginBinding2, ItemCardBinding3 and probably more that I have not gone through yet. A half-renamed hierarchy would leave some overrides orphaned. Comments that still say j() or J(...) should be brought in line as well. AbstractBinding and WebPluginBinding need a look to confirm they do not declare the old short names as abstract methods themselves.

For tests, I want to inflate a VideoItemBinding, check that hasPendingBindings is true right after construction, run the pending bindings, and check that it then reports false. Calling setVariable with id 1 should return true and mark the binding dirty again. Any other id should return false. Posting a new value to the selected or busy LiveData should trigger a rebind through onFieldChange and change the views' visibility. That confirms the argument-order change is wired up correctly.